The seek-bar margin runnable in the now-playing screen does its null checks through `gy`, a helper in an unrelated ads library package (`com.google.android.gms.internal.ads`). That ties player UI code to ads internals, and a reader cannot tell from the names `gy.h` and `gy.e` what is being checked. The same pattern appears in several other listeners and handlers across the app. Please move these checks onto the standard Kotlin runtime null checks, so that they read clearly and no longer depend on the ads package. Behaviour should stay the same.

The runnable takes the owning NowPlayingFragment, asserts it as a non-null "this$0" parameter, and then reads `binding` five times. Each read is followed by a non-null assertion before the code uses it. It works out an offset from the seek bar thumb's Y, the seek bar layout's Y and a 4dp gap rounded to whole pixels. It subtracts the first thumb view's height from that offset and writes the result as topMargin into both thumb views, but only when their layout params are ConstraintLayout params. Both assertions go through `gy`: `gy.h(obj, name)` for the parameter and `gy.e(obj)` for the plain check. The names say nothing, and the import reaches into an ads package that has no business in player UI code.

I am switching to `kotlin.jvm.internal.Intrinsics`. `gy.h` with a "this$0" name becomes `checkNotNullParameter`, and the bare `gy.e` becomes `checkNotNull`. In the other files, `gy.f(value, "name")` on returned values becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are. I could delete the checks, or replace them with hand-written `if (x == null) throw`. But the Kotlin runtime is already a dependency (the sibling handler imports `kotlin.jvm.functions.Function3`), and a one-to-one swap keeps each call site's meaning obvious without restructuring anything.

Behaviour in this file should not change. The whole body sits in a try block whose comment says anything thrown is only printed, and a margin already set stays set. So a null binding partway through still stops the update quietly instead of crashing. The exact exception type probably differs from whatever `gy.e` threw. Only code that catches a specific type would notice, and here the catch is broad, though I still need to confirm that. The layout math and the instanceof guards on `ConstraintLayout.b_2` stay untouched.

This is a project-wide sweep. MultiTaskHandler, CallbackAdapter, ActionClickListener and more files get the same import swap and call mapping. In MultiTaskHandler, `gy` is still the only null-check helper, while `fy.h` for time formatting stays, so only the `gy` import goes. One comment there still mentions gy.e and should probably be updated. Once every call site is converted I need to search for leftover `gy.` references. A test should pin down that with a live binding both thumb views get the computed topMargin, and that with a null binding the runnable returns without throwing and leaves the margins unchanged.